LocalToScreenRef reaches into the text input node and a matrix through unclear short names (i1.f0_2, .a, i(), j(), coordinatesState). It should use the real Compose types and APIs, so that it compiles against the library and is readable, with behaviour unchanged.

Today the callback casts its argument to f0_2 and reads its field a as the coordinate values. It then reads node.coordinatesState.value, keeps it only when i() returns true, and calls j() with those values. The comment explains these meanings: the state holds the node's layout coordinates, i() is the attached check, and j() applies the local-to-screen transform to a matrix. None of that is clear from the names, and they tie the file to a layer the rest of the project is moving off, as the other files are doing. I will alias androidx.compose.ui.graphics.Matrix as f0_2 so the cast still reads the same and read values from it. I will alias the internal LegacyAdaptingPlatformTextInputModifierNode as LegacyTextInputNode and use its layoutCoordinates, isAttached and transformToScreen.

These are internal members, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, plus the EXPOSED ones because the public class exposes an internal type. One change in behaviour needs a check. Wrapping coords in a new f0_2 should still pass the same backing array, so the transform writes into the caller's values in place rather than into a copy. It is probably worth a test: with attached coordinates the passed matrix comes back changed, and with detached or null coordinates it stays as it was. The leftover comment still mentions i() and needs rewording.